The renderer control code still imports the UPnP support model from the old Cling packages (org.fourthline.cling). The project is moving to jUPnP, so these classes need to come from the org.jupnp packages. The goal is one consistent UPnP library across the control code, with no behaviour change.

ControlSession uses the AV transport and rendering control support types: AVTransportVariable, EventedValue, Channel, MediaInfo, PositionInfo, TransportInfo, TransportState, ChannelVolume and RenderingControlVariable. Today they all resolve from org.fourthline.cling.support. Since jUPnP keeps the same class names under org.jupnp, I can just repoint each import to the matching org.jupnp package and leave the class body alone. I am not adding a compatibility shim or type aliases. Having the same types under two package roots would make instances from one library unusable where the other is expected, for example in LastChange events.

The same swap goes into the other users of these types. PlaybackCommander also moves ModelUtil and ActionException to org.jupnp.model. The driver class keeps org.fourthline.cling.android.AndroidUpnpService for now. I still need to check that it hands out org.jupnp types, or that part will not compile. The build dependencies probably have to change as well. Compiling is the main check. A test should show that LastChange parsing still yields TransportState, volume per Channel, and position and media info.